Several methods in the presenter and UI code carry a stray "2" suffix, such as createTopic2 in the AI work answer presenter, loadData2, playChapter2 and sendChapterComment2. The suffix means nothing and makes readers wonder whether an older variant exists. Rename them to plain names that describe what they do, with behavior unchanged.

In AIWorkAnswerPresenter, createTopic2 is private. It is called from two places: the else branch when the user's grade is already bound, and onUserInfoSynced after UserPrefs.setBindingSzGrade(true). It builds params with an empty "topic" and shows the "正在创建会话..." toast. No createTopic sits beside it, so the suffix is only noise. I rename it to createTopic and update both call sites. Because the method is private, nothing outside the class can reference it. The body and the error path through onUserInfoSyncError stay as they are.

The same cleanup covers the other suffixed methods. loadData2 becomes loadRemarks, after what it fetches, and its refresh and load-more lambdas follow. The public playChapter2 and sendChapterComment2 on CoursePresenter change name, so CourseDetailActivity's callers and the javadoc mentioning sendChapterComment2 change with them. I still need to search the project for any other callers of those public methods. No behavior changes, so a compile plus the existing flows is the check: topic creation after the sync succeeds or is skipped, and comment sending and chapter playback still work.